HttpRequest gzips compressed request bodies inline with its own stream handling. Other parts of the app probably need the same gzip encoding for payloads, so it should live in one shared place. Requests must still send the same gzip bytes with the "Content-Encoding: gzip" header.

When `compress` is set and the method isn't 2 with a non-null body, send() builds a ByteArrayOutputStream, wraps it in a GZIPOutputStream, writes the body, closes the stream and takes the bytes. Only then does it set "Content-Encoding: gzip". That logic is tied to this class. I'd rather move it into a small codec in com.ak.base.codec, `PayloadCodec.encode(byte[])`, so any other caller that needs gzip can use the same routine instead of copying it. Once that's done, the ByteArrayOutputStream and GZIPOutputStream imports in HttpRequest can go.

The important detail is that the encoder must close (or finish) the gzip stream before reading the bytes. Otherwise the trailer is missing and the server sees a truncated payload. encode also has to throw IOException or handle it, to fit the surrounding try. A test should round-trip arbitrary bodies, including an empty array, through GZIPInputStream and get identical bytes back.